If a player switches account from the float menu before the game has called submitUserInfo, the SDK resubmits LOGIN data with no stored user info and the switch fails. Switching from the float menu should work at any time, and a test should cover that case.

The float-view switch listener that YdMasterSDK registers with JSMasterSDK updates csUserName and then calls submitUserInfo with LOGIN and the stored subUserInfo, without checking it. Its own comment says submitUserInfo must already have run, or submitCSSDKData gets a null userInfo. A fresh login followed by a switch from the float menu hits exactly that case. I will have the listener skip the resubmission while subUserInfo is null, and still record the new user name. I considered building a placeholder user info to submit, but that would report made-up role data. Skipping is honest: there is nothing to report yet.

The test goes in the existing login flow, right after login(). The field is private, so I clear it with ReflectionHelpers. Then I click cs_float_menu_switch and complete the dialog via register(ShadowDialog.getLatestDialog()). Finally I wait until cs_float_menu_switch is present again, which probably means the switch finished without throwing. The existing checks on the switched listener and logout follow unchanged.